Kind 2 of ActionDispatcher does not build against real types. It imports a class called e_2 from kotlin.jvm.internal, which does not exist there, and it hands out its value through an extension helper. It should produce an already-initialized value directly from the standard library.

In the kind 2 branch, ActionDispatcher casts the receiver to TypeInfo and the argument to e_2. It then wraps a LazyInitializer of the two in Extensions.lazyOf. The import of kotlin.jvm.internal.e_2 names nothing real. The reference type that belongs there is kotlin.jvm.internal.ClassReference, which the new LazyInitializer constructor also takes. Kotlin's own lazyOf gives the same already-initialized Lazy, so the Extensions helper is not needed here.

I could rename every use of e_2 to ClassReference. The smaller fix is to import ClassReference under the alias e_2, which leaves the cast untouched. Dropping the import of app.extensions.Extensions probably leaves other callers unaffected, but I should search the project for other users of that helper and for other files that import e_2. A test should run kind 2 with a TypeInfo and a ClassReference. It should check that the returned Lazy is already initialized and that its value holds both fields.